The event published when a viewer session closes is named OrientationAxes, which says nothing about closing a session. Handlers such as ScreenCaptureFrameProcessor's clear-recording handler read as if they react to orientation data. It should carry a name that matches its meaning, so readers and subscribers understand what they handle.

ScreenCaptureFrameProcessor's top-state handler takes an OrientationAxes parameter named clearRecordingEvent. It clears mRecordedFrames so that closed() takes the empty branch and deletes the temp directory instead of publishing a result. RecorderActor tells the processor this event directly when it discards a recording. The class itself is documented as "published when a session closed" and holds the closed session, so the name is plainly wrong. It probably got that name only because it also holds an orientation-tolerance EPSILON. I am renaming the class to SessionClosedEvent rather than adding a new event type alongside it, so the dispatch that @StateEventHandler does on the parameter type keeps matching everywhere.

The rename is mechanical, but every use has to move at once. That covers the import and handler signature here, RecorderActor's handler and its tell in discardRecording, ReviewerActor's subscribe and unsubscribe calls and its handler, UserActivityTracker.onSessionClosed, ScreenCaptureFeature.Recording.close, and LinkListener's use of EPSILON. Behaviour should not change. A test should check that telling the processor the renamed event still empties the recorded frames and leads to the temp-directory deletion path instead of a published result.